The new category detail screen never loads its content. Opening it shows the loading state, but no request for the home layout is ever made, so the spinner never clears and the rows never appear. The screen should request its layout when opened and show the result, or handle a failure, the same way other store screens load their data.

Today `setList`, which runs from `onViewCreated`, only calls `showLoading()`. Nothing then asks for data. The listener class `CategoryDetailFragmentNew$setList$1` already routes `onSuccess` to `fragment.showLayout(data)` and has an `onFailure`, but nothing constructs it or hands it anywhere. It also does not declare the service listener type, so it could not be passed to the service as it stands. `CategoryListPresenter` only holds an interactor and has no way to start the load. I plan to keep `showLoading()`, then hand a new listener instance to the presenter together with the activity. That means the listener class has to implement `HomeCategoriesHttpService.HomeCategoriesListener` and mark both callbacks as overrides. The presenter gets a load entry point, probably wrapped in `ifViewAttached` like the other presenters, so a detached view is skipped instead of being called into.

I'm also moving the clear-filter button onto the shared click dispatcher that the favourites back button and the add-to-cart toggle use. Its behaviour must stay a call to `filterItems("", false)`. `requireActivity()` is fine here because `setList` runs while the fragment is attached. A test should check that opening the screen shows loading and triggers exactly one load, that success reaches `showLayout`, that failure is handled, and that "All" still clears the filter.